In the article reader there is no way to star the page you are reading. You can share it or change the font from the toolbar, but saving it to 我的收藏 means going somewhere else. Readers should be able to favourite or unfavourite an article directly from the reader's toolbar. The icon should show filled when the article is already saved and an outline when it is not. Tapping it again should take the article back out of the list. The control should stay hidden when the reader was opened in the mode that already cancels favourites.

Right now the reader fragment only handles two toolbar actions with @OptionsItem, share and font, and it already has a favouriteServer field next to userServer. It also receives _title, _date, _img and _url as arguments, and that is everything a Favourite record needs. So the storage side is already in place. What is missing is a menu entry wired to it, plus a way to show its current state. I'm assuming webview_menu has, or gets, an action_favourite item with checkable behaviour, and that the two favourite drawables exist; I still need to check both.

I'll inject the item with @OptionsMenuItem so the generated subclass can look it up after inflating the menu. Then I'll override onCreateOptionsMenu in the fragment and set the initial state there. If existFavouriteInRealm(_url) is true, the item starts checked with the filled icon, otherwise unchecked with the border icon. The item is hidden when _date equals CANCEL_FAVOURIT. The generated override inflates the menu, assigns the field and then calls super, so the field is populated by the time my override runs. I'll still guard against null. Keeping the saved/not-saved state on the MenuItem's checked flag avoids adding a separate boolean that could drift out of sync with the icon.

The favourite() handler first refuses an empty or null _url and shows the url_error toast, since the URL is the key used for lookup and deletion. Otherwise it flips the checked state. When the item becomes checked, it switches to the filled icon and adds a new Favourite built from the arguments with the current time. When it becomes unchecked, it switches to the border icon and calls deleFavouriteFromRealm(_url). One edge case: _title, _date and _img may be null when the reader is opened from a link, and the stored record would inherit those nulls. That's probably acceptable, but worth a look.

The test should open an article from the home list, star it from the reader, and find it in 我的收藏 with its title and date. It should then open that saved entry and check that the web view loads the expected URL. Starring again from that reader should leave the favourites list empty.